Right now the relocation tool does something only when you right-click a block. Using it in the air does nothing, so there is no way to reach the relocation screen from the tool. Using the tool while not aiming at a block should open that screen on the client, and this must not break dedicated servers.

Today RelocationToolItem handles clicks on blocks through its block-use path, which returns FAIL in some cases. It does not override use, so right-clicking air falls through to the default Item behaviour. RelocationScreen exists, but nothing on the item leads to it. I'll override use(Level, Player, InteractionHand). When level.isClientSide is true it opens the screen. On both sides it returns InteractionResultHolder.success with the held stack, so the hand swings and the server agrees the use went through.

The risk is loading a client-only class on a dedicated server. I'll route the call through a static RelocationScreen.open() that calls Minecraft.getInstance().setScreen. The item then only references the screen behind the isClientSide check. The import alone does not load the class, but I should confirm the server jar still starts cleanly. A proxy or DistExecutor would be safer, and I may revisit that. While I'm in the screen, its refresh after clearing the selection calls init() directly. It should call rebuildWidgets() so the old buttons are cleared first. A test should check that use in the air opens the screen on the client, does nothing server-side, and leaves clicks on blocks unchanged.